Tapping the link in the email-verification mail does nothing in the app: the deeplink handler has no case for verify links, so the address never gets verified. Following such a link should verify the signed-in user's email, and a wrong token should be answered rather than silently ignored.

In DeeplinkHandlerNew the `when` over the link type has branches for things like "rewards", which navigate to destinations. There is nothing for "verify", so a verify link with a user id and token falls through and nothing happens. Verifying is an API call, not navigation, so I dispatch to ApiDataGetter.verifyEmail with the activity, the link's id and deeplink.token. I only make the call when the id is present, since a link without a slug carries no id. The token may be null, so verifyEmail presumably has to accept that. It also probably has to show the verify_email_toast snackbar on refusal, which still needs a look.

The test should log in a stubbed user and follow a link with a wrong token first. That should bring up the snackbar and leave the verify token in place. Then it follows the right link, and the token should clear. Both attempts must reach users/v1/email-verification/verify, so the request count is 2, which shows a refused link can be followed again right away.